In the broadcaster screen, mount entrance animations for joining users and "effect_play" effects play immediately as each message arrives. When several come in quickly they collide or cut each other off. They should queue up and play one after another, the way the audience screen handles them.

Right now, when needForeground is true, the broadcaster's join handling calls mountEffectsView.playEntrance(message), and the "effect_play" branch calls mountEffectsView.playEffect(message). Both start playback at once. Nothing orders back-to-back messages, so bursts of joins or effects in a busy room overlap. The mount effects view now takes messages into a queue instead. The audience screen's "join" handling is moving to enqueueIfEligible in the same effort, so the broadcaster should use the same calls and both sides behave alike.

For joins I'll use enqueueIfEligible. It keeps the existing needForeground gate, and the view probably adds its own check for whether the user actually has an entrance mount to show. For "effect_play" I'll call plain enqueue, because those messages are explicit play requests. I still need to check that the queue drains after each animation finishes and is cleared when the activity is torn down. A test should send several join and effect_play messages in quick succession and confirm each plays in arrival order without overlapping, and that a user with no entrance does not stall the queue.